The dialog setup in StartActivity loads two Gotham typefaces into locals named tf and tf1. Those names do not say which font is which, so it is easy to put the wrong weight on the title, body or buttons. The names should say which weight each one is. This is a readability cleanup, and the dialog must look exactly as it does today.

In the dialog code, tf holds gotham_medium.ttf and tf1 holds gotham_book.ttf. The title, the OK button and the cancel button use tf, and the body uses tf1. A reader has to scroll back to the createFromAsset calls to learn that the heading and buttons use the medium weight and the body uses book. Renaming them mediumFont and bookFont makes each setTypeface call explain itself. I could extract a helper or cache the typefaces in a field, but that would change behaviour around asset loading and lifecycle. A plain rename keeps the change small and removes any doubt that it alters behaviour. The same cleanup of unclear names is probably going on in other activities, such as flag in the video player and MyAsyncTask in the states screen, so the naming style should match across them.

The locals only live inside this method, so nothing outside it refers to them. Every use is in the title, body and two button calls. I need to make sure each of them moves to the new name so none keeps the old one, which would fail to compile. No runtime behaviour changes, so a test would only need to confirm that the title and both buttons still get the medium face and the body still gets book.